The FormRepository interface imports StateFlow and Flow under the cryptic aliases N_2 and e_2. Its signatures then read as N_2<Boolean> or e_2<List<FormInput>?>, which tells a reader nothing about the return types. The imports should use the plain type names so the contract is readable at a glance. Nothing about behaviour or the types themselves should change.

Right now the file imports kotlinx.coroutines.flow.StateFlow as N_2 and kotlinx.coroutines.flow.Flow as e_2. Five of the signatures use those aliases. isMessageFlagged, isMessageRead, getMessageProperties and getMessageHeaders return N_2. getFormInputs returns e_2<List<FormInput>?>. The aliases are unclear names with no meaning, and the KDoc notes about nullable values sit next to types a reader can't recognise. The fix is to import both types under their real names and spell out StateFlow and Flow in each signature. Keeping any alias, even a descriptive one, would still hide the real type, and no name here clashes, so no alias is needed. The generic arguments stay exactly as they are. That includes the nullable List<FormInput>? and the String? values in the map types. getFormValues and deleteMessage don't use the aliases, so they stay untouched.

Kotlin import aliases are file-local, so implementers and callers of FormRepository shouldn't care. The signatures resolve to identical types. Related files are getting the same cleanup, for example the SerializedName aliases in the network models, and I'll keep this one consistent with them. There's no runtime behaviour to test. A successful compile of the interface and its implementations is enough to confirm the types are unchanged.